The ball-and-goal logic in the foosball game uses a boolean field whose name is unclear. It does not say that it tracks whether the ball's x position is within the goal mouth. Right next to it, the code that sets it checks the same range twice in nested ifs. This makes the goal-handling code hard to follow for anyone tuning the bounce or scoring rules. The code should read plainly, with the flag's purpose clear from its name and no duplicated condition. Gameplay, bouncing and scoring must behave exactly as they do now.

The midlet declares a public boolean, goalhosaktahai, among its other game-state flags. Where it comes from is unclear, and its name says nothing about its role. In the game loop, the flag is set to true when midlet.ballx is from 61 to 115 inclusive, and to false otherwise. While it is false, the ball bounces off the vertical limits set by the 12 px margin. While it is true, those limits become the screen edges, so the ball can reach a goal zone. A later block, also gated on the flag, treats bally from 0 to 7 as a user goal at the CPU end. So the flag means "the ball is horizontally inside the goal mouth," and inGoalMouth says that directly.

The code that sets the flag has an outer if on ballx between 61 and 115, and inside it an identical if on the same range before the assignment. The inner test is always true once the outer one passes. I fold it into a single assignment under the outer condition and keep the else branch that clears the flag. The bounds are untouched. A ball at 61 or 115 still counts as in the mouth; one at 60 or 116 does not. I could write the whole thing as one boolean expression assigned to the flag. I keep the if/else shape instead, so the code stays close to its current form and the goal logic is not restructured in a naming pass.

The rename has to reach every use of the field. These are the declaration, the three reads in the game loop (the bounce gate, the screen-edge movement block and the goal check), and the resets. One reset sits in the path that restarts play after a goal, through midlet. Two sit in the midlet's own initialisation methods. One of those methods assigns the flag false twice in the same block. Both assignments are harmless, and I rename both rather than drop one, to keep this strictly a naming change. The field is public, so any other class that touches goalhosaktahai would stop compiling. I still need to search the project for outside references before renaming, and update any I find.

There is no new behaviour here. The risk is a missed reference, which the compiler would catch. A slip in the branch structure when merging the nested ifs is the other risk. That could leave the flag stuck or flip the else, and it would change when the ball may leave the play area vertically.

A test should pin down the flag's value for ballx at 60, 61, 115 and 116. It should also show that a ball outside the mouth still bounces at the margin. A ball inside the mouth with bally from 0 to 7 should still register the user's goal and halt play. After a goal reset and after starting a new game, the flag should read false.